In UpdateService, some local names say the wrong thing. In setUpNotification the notification's content text is held in a variable called appName, though it holds the "download start" string. The loop that looks for MainActivity among the stacked activities uses a vague name. Rename these so the code reads truthfully, with no change in behaviour.

In setUpNotification, the value loaded from R.string.download_start goes into a local named appName and is then passed to builder.setContentText. The name suggests an application title, so a reader could think the notification shows the app's name when it shows a download-start message. I'll call it contentText, after the only place it is used. In the method below, the loop over ActivityStack.activities names its element temp. It checks whether the simple class name equals "MainActivity" and builds an Intent for that class. I'll call that element activity.

Both names are local to their methods, so nothing outside the file depends on them and no callers need to change. Other files get the same kind of naming cleanup, but none of it touches this one. Behaviour stays the same: the same icon, large icon, content text and timestamp are set, and the activity lookup still breaks on the first match. A test would only need to confirm the notification's content text and that the intent still targets MainActivity when it is on the stack.